The request classes under the v1 net model build their URLs from the host getter on `AppContext2`. That name says nothing about its purpose, which is supplying API hosts. Host lookups should go through a class whose name says it provides API hosts. Every request URL must stay exactly the same as it is today.

In `Studentlessonmap.Input`, the URL getter returns `AppContext2.getHost5()` followed by "/course/student/studentlessonmap?&courseId=" and the decimal `courseId`. Many sibling request classes follow the same pattern, among them `NewChatValidMessageList`, `GetEvaluateInfo`, `Submitdata` and `GroupDivide`. The host accessor is moving to `com.baidu.media.ApiHost`, so each of these files swaps its import and the call site. I'm not adding a wrapper or keeping `AppContext2` as a forwarding alias here. That would leave two names for the same thing.

The path, the odd "?&" query opening and the courseId formatting must not change, and neither should the robust patch proxy block above the return. Comments that mention the old class, like the one in `GroupDivide`, get updated too. I still need to grep the rest of the project for `AppContext2.getHost5` so nothing keeps compiling against the old class. I also need to check that `ApiHost.getHost5()` returns the same host. A test should pin down that courseId 42 still yields the host followed by "/course/student/studentlessonmap?&courseId=42".